When a compromised account logs in, the app opens the unlock flow: an SMS code, then a new password. That flow never loads the registration data, so the new password screen has no saved password rules to check the entry against. The unlock should load those rules the same way the restore-password route does, so the new password can be checked and set.

The generated component implements the ApplicationComponent accessors one by one, building plain objects inline or pulling them from providers. AccountCurseActivity now calls applicationComponent.getRegistrationDataUseCase() and saves the result into sharedPreferencesRepository. The reason is that SetPasswordFragment checks the new password against the saved registration data's rules, and the unlock flow skips the restore screen that normally saves them. So the interface gains that accessor, and DaggerApplicationComponent has to implement it.

I build GetRegistrationDataUseCase directly, the way the other unscoped bindings here are built. Its arguments are the auth service from RetrofitModule_ProvideAuthServiceFactory.proxyProvideAuthService on the retrofit provider, plus brandRepository(), shortRegistrationService(), schedulers, advertising and language repositories. This probably matches the constructor's parameter order, which I still need to check. I do not make it a singleton, because each call should start a fresh request. The test should pin down the whole path: a login with a compromised profile opens AccountCurseActivity, the code is confirmed, the password "Unlocked55" reaches the server, and the compromised flag is cleared.